Log indexing and reading misbehave in several ways. Reading a byte range fails on files that cannot be opened for writing, even though it only reads. When a file shrinks, the rebuilt index can be built from stale supplied content instead of the file. When it grows, supplied content is trusted even if it does not match the new bytes. A keyword line left unfinished at the end of one indexing pass can be counted twice once it is completed. Stored search metadata with no hits leaves the hits unset instead of empty. All of these should give correct, consistent results.

The range reader loads the index metadata, works out a ByteRange and then opens the file as a RandomAccessFile in "rw" mode, although it only seeks and calls readFully. That mode needs write access, so a read-only log cannot be read. It can also create the file as a side effect. Opening in "r" mode is enough and changes nothing else in the read.

In loadFileIndexMetadatFile, when allowCreate or allowUpdate is set, the index is rebuilt if allowCreate is set and getLastFileByte() is greater than f.length(), and updated incrementally if allowUpdate is set and it is less. Both paths pass the caller's content along. For a rebuild this is wrong. The file shrank, so whatever the caller holds is probably not the whole current file, and the index must come from the file itself. I pass null there so generateFileIndex reads the file. For the update path, content is only useful if it is exactly the bytes added since the last index. I keep it only when getLastFileByte() plus its length in the given encoding equals f.length(), and otherwise pass null. Measuring with content.getBytes(encoding) rather than character count matters for multibyte encodings. I could have rejected content on the update path entirely, but the length check keeps the fast path when the caller's data is right.

Keyword counting has a double-count. When a file does not end in a newline, the closing partial line is checked for the note, warning and error prefixes and counted. Its text is then kept in unfinishedLine so a later update can finish it. When that update reaches the newline, the completed line is probably classified again and counted a second time. Once the partial line has been counted, I clear unfinishedLine in each keyword branch. Non-keyword partial lines keep their text, because more characters may still turn them into a match. In the update loop, unfinishedLine is also reset as soon as ch is '\n', and I am removing that reset. Clearing it there looks like it drops the carried-over start of the line before it can be classified. I still need to confirm that the later part of that path classifies the completed line and then clears unfinishedLine. Otherwise text would pile up across lines.

For search metadata, an empty PROPERTY_SEARCH_HITS string currently leaves hits unset, probably null. Callers then have to tell "no hits" apart from "not loaded". I set an empty long array instead and update the comment to match.

Tests should cover several cases. Reading a range from a read-only file should work. Shrinking a file and reindexing with mismatched content should reflect the file, not the content. Growing a file with content whose byte length does not match should fall back to the file. A file ending in an unfinished "warning" line should count once, both before and after the line is completed. Finally, empty hits should load as a zero-length array.